When pictures change on the house submission screen, the saved house row can end up with wrong image paths. Deleting a picture in the preview while uploads are still running can leave extra or mixed paths. The form also goes through while an upload is still pending or has failed. On top of that, coming back from the address step and pressing 下一步 again inserts a second row for the same house. The row should hold exactly the uploaded paths of the current selection, appear once, and stay blocked until every selected picture is uploaded.

Today the validation in SubmitHouseActivity only looks at the local selection. Its own comment admits that filePaths can hold fewer paths than selected images, or none, and the house is still accepted. Once the fields pass, dbTools.addData runs on every valid tap before AddressActivity opens. So a user who returns from AddressActivity and presses 下一步 again gets a second row.

The mixed paths come from setImages. It re-compresses and re-uploads the whole selection on every change. The compressed list pics is a field that is cleared on the calling thread before a new worker starts, and filePaths is also a single shared field. If the selection changes again while an earlier worker is still running, for example when the first picture is deleted in the preview, the old worker keeps writing into the same lists as the new one. The row then probably gets the stale paths plus the new ones.

I could cancel the old thread or lock around the lists, but the workers are plain Threads doing network calls, so neither is clean. A simpler fix is for each setImages call to build its own pics and its own filePaths list, and to point the activity's filePaths field at the newest one. A stale worker then only fills a list nobody reads any more. With that in place the validation can refuse with "图片未上传完成" whenever filePaths is shorter than selImageList. This covers both a pending upload and a failed one, because a lost upload leaves the list short. For the duplicate row I'll keep a houseId. The first valid tap inserts the row and reads back the last row's id from queryData, and later taps call updataData on that id. Taking the last row after the insert assumes nothing else inserts in between, which seems reasonable on this screen.

Edge cases: the "请选择图片" check still comes first, so an empty selection reports that and not the upload message. While uploads are in flight, 下一步 is refused until the current list catches up. The caller should hand setImages a copy of the selection so a worker isn't reading a list that the adapter changes under it. I'll check that the call sites do this.

The test should pick one picture, add a second through the picker result, and wait for the uploads to settle. Then it fills the text fields and notes the row count. Next it deletes the first picture through the preview's result and keeps tapping 下一步 until AddressActivity starts. At that point the last row's filepaths must be one path with no comma. Pressing 下一步 again must leave the count at one more than before. Finally, with the upload endpoint made to fail, another deletion should show "加载失败", and 下一步 must be refused with "图片未上传完成".